Two problems in the house-book first screen. When the user grants the camera but denies storage, the app goes ahead and tries to take and use a photo anyway, even though the storage permission it needs was refused. Also, leaving the screen can leave pending handler work queued, which can fire after the activity is gone. The camera flow should continue only when every permission it asked for is granted, and nothing should run after destroy.

autoObtainCameraPermission checks CAMERA and READ_EXTERNAL_STORAGE and requests them under code 3, and its comment already admits that onRequestPermissionsResult looks only at grantResults[0]. So when the camera is granted and storage is denied, case 3 still proceeds to the Utils.hasSdcard() branch and builds imageUri from fileUri. I'll require grantResults.length > 1 and check both entries. The requests for code 3 probably pass the two permissions in CAMERA-then-storage order; I should confirm every call site does, though checking both indexes makes the order matter less. Updating the comment keeps it honest. Case 4 probably deserves the same review but I'll leave it unless it also asks for more than one permission.

In onDestroy, handler.removeCallbacks(runnable) only drops that one runnable, so any other posted runnables or messages on the handler survive the activity. removeCallbacksAndMessages(null) clears everything queued on it. Tests should pin down that a camera-granted/storage-denied result does not start the capture path, that an empty or one-element result array is tolerated, and that nothing queued on the handler runs after destroy.